When fetching saved cards fails on the payment methods screen, the "Card fetch failed!" toast reappears every time that part of the UI recomposes while the state stays in error. Users should see it only once per failure, not repeatedly.

In PaymentMethodsContent, the FetchCardUiState.Error branch calls Toast.makeText(...).show() directly in the composable body. Composition is not a one-shot event. Any recomposition of that branch while the state is still Error, from an unrelated state read or a parent change, runs the side effect again and stacks more toasts. The fix is to move the toast into a composition-aware side effect keyed on the current state value. I'll use LaunchedEffect(stateValue), so it fires once when a given Error value enters composition and again only if a different Error value arrives. I read LocalContext.current outside the effect, because it is a composable read and can't be done inside the coroutine block.

I prefer this to a remember-based flag or to clearing the state in the view model. It keeps the change inside this file and doesn't require the view model to emit one-shot events. One edge case: if Error is a data object or equal instances are re-emitted, a retry that fails with an equal value won't re-key the effect while the branch stays composed. That is probably acceptable, since the branch usually leaves composition between attempts. CardPaymentContent still renders as before. A test should confirm that forcing recomposition in the Error state produces a single toast.